Getting a click debouncer is clumsy today. Callers go through a separate helper object and pass the type in, then call a generic-sounding `submit`. Callers should get one straight from `Debounce` with `Debounce.debouncer()` and call `debounce { … }`, so call sites read plainly and the API is easier to find.

Today `rememberAction` builds its guard inside an unkeyed `remember` by calling `Debouncers.debouncer(Debounce)`. `postToHandler` then hands the work over with `debounce.submit { runAction(action) }`. The `Debounce` interface is being reshaped: its only method is now `debounce(event)`, and it has a companion named `DebounceScope`. Its doc says instances come from `DebounceScope.debouncer()`. So this file has to switch to `Debounce.debouncer()` for creation and `debounce.debounce { … }` for posting. Given the doc, `debouncer()` is probably an extension on the companion.

I keep the rest of the structure as it is. The `remember` that creates the guard stays unkeyed, so every call of the returned callback shares one instance. The callback stays keyed on the receiver, so a new lambda replaces the old callback and a stale one is never posted. Other callers of `Debouncers` or `submit` elsewhere in the project probably need the same update and still need a look.

A test should check two things. Two taps on the same callback less than 300 ms apart run the action only once. Replacing the lambda runs the new action, not the stale one.